On the road transport certificate screen, tapping a menu entry sometimes opens the wrong function or fails. The menu shows only the recognised license methods, but a tap is resolved against the full license list. When some entries are skipped, positions no longer line up. A tap on any visible item should open the function that item shows.

Today onItemClick takes the tapped position and looks up mLicenses.get(position).getMobileMethodName(). The menu list mList, though, is built in putActivityByKey, which adds a MenuBean only when the method name matches one of methods[0] to methods[2]. Any license whose method name matches none of them is skipped. So mList and mLicenses can differ in order and length. Position n in the adapter then points at the wrong license, and the resolved key may not be in mCacheCls at all. That gives a null class, or an index out of range if mLicenses is shorter.

I'll keep a parallel list, mKeys, and append the method name in the same branch that appends the MenuBean. That keeps the two lists lined up one to one by construction. Filtering mLicenses in place would also work, but it changes data other code may read, so a separate key list is the smaller change. I initialise it at declaration. If putActivityByKey can run more than once, mKeys probably has to be cleared wherever mList is, which still needs a look. A test should cover licenses that include an unrecognised method in front of recognised ones, and check that each visible position opens the matching class and key.